The order price listener still uses the old networking package, the old loading-dismiss call, the old user-token lookup and the old toast helper. These no longer match the consolidated HTTP, session and toast APIs the rest of the order flow is moving to. Update it so the module compiles and behaves like its sibling listeners.

OrderPriceListener implements HttpClient.HttpListener from the http package. In onHttpResult it dismisses loading through owner.activity.dismissLoading() before checking the result. On failure, code 700 shows the error. Code 205 shows a login-expired prompt, but only when AppContext.getInstance().userStore.getToken() is non-empty. Any other failure with a non-empty message is toasted via ToastUtils.showShort. The sibling listeners in this flow are being moved to api.HttpClient/api.HttpResult, hideLoading, preferences.getSessionId() and ToastUtils.show, so this file has to follow or it will no longer line up with them.

I am keeping the structure exactly as is and only retargeting identifiers. Loading still closes before the success check, so failures close it too. The 205 prompt stays gated on a stored session, and the message-emptiness check before toasting stays. I still need to confirm that ToastUtils.show accepts a bare message here, since one sibling passes the activity as well. A test should pin down that a 205 with an empty session id shows nothing, and that a 205 with a stored session calls showLoginExpired.